Order-related network calls in the driver screens (transport abnormal report, order list actions, loading) still go through the `OrderApi2` class. These callers should use the single `OrderApi` entry point, so there is one API class to maintain and the behaviour stays the same.

Today this activity imports `com.aldarex.api.OrderApi2` and sends the abnormal transport report through `OrderApi2.reportAbnormal`. It passes the order detail code, image URL, description, datetime, and the "la" and "lo" values from `ImageUtils.buildLocationParams`. The same `OrderApi2` dependency shows up in the order list fragment, the load activity and the tracking loading activity. The goal is to consolidate on `OrderApi`. The fix is to switch the import and the call site to `OrderApi.reportAbnormal` and leave the arguments, callbacks and call tag untouched. A wrapper or alias would leave two names in circulation, so I'm not doing that.

This assumes `OrderApi` exposes `reportAbnormal` with the same parameter order and callback shapes. I still need to check that. I also need to check that every other `OrderApi2` user is migrated before the old class is dropped. A test or manual check should confirm the report still posts the same fields, including the location values, which are still not checked for emptiness.